The cash coupon detail screen ("现金券详情") should not show a right-hand title-bar button that has no text, and the coupon jobs test does not check for it. I want the test to catch an empty title action reappearing, because it looks broken to users.

The coupon detail test in CouponJobsTest follows into the detail screen and waits for name_tv to read "锦华服饰厂". It then checks the title text, the explain_tv usage rule and the note_tv text. Nothing in it looks at the title bar's right-side button, btn_tx_right. That button probably comes from a shared title layout and carries no label on this screen. If it ends up visible, users see a tappable blank area and the test still passes.

I only need to add an assertFalse on screen.find(R.id.btn_tx_right).isShown(), along with its static import. I'll give it the message "no wordless title button". I use isShown() rather than checking the view's own visibility because isShown() also accounts for hidden parents, so it reflects what the user actually sees. The check goes right after the title assertion, after the await, so the layout has already loaded. If the screen ever gives the button real text, this test would need to change.